The royalty income report screen no longer builds against the project's shared networking and session helpers. It still reaches them through per-class instance accessors and a member-service getter. It calls an unclear list method, `w0()`, that does not resolve. It also builds each report row with argument names the row model probably no longer uses. The screen needs to compile again and work as before: fetch the royalty wallet report, log out on a session-ending reply, and animate the list when it is filled.

The activity launches a coroutine that goes through `ResponseHandler.instance.execute` and `ApiClient.instance.getMemberService()` to post to "V1_Get_RoyaltyWallet_Report_Ver2". On a reply that has a "ress" key it calls `SessionHandler.instance.logoutAndRestart`. Otherwise `parseReport` fills `mList` with `ReferralIncomeReportData` built with named arguments such as `memberId` and `payDate`. The related files move to plain object access, `ApiClient.memberService` and `SessionHandler.logoutAndRestart`. This screen has to follow so it resolves against the same API. The `w0()` call inside `binding.list.apply` has an unclear name and resolves to nothing. From its place right after the adapter is set, the intent is probably to start the list's layout animation, so `scheduleLayoutAnimation()` is the call I want.

For the row model I am choosing positional arguments over guessing new parameter names. The model's property names probably differ from the lowerCamel names this file uses; the adapters nearby read capitalised properties like `PayDate`. The risk is order. I still need to check that the constructor takes date, member id, pay date, credit, debit and narration in exactly that order. Credit and debit are both doubles and the four strings are interchangeable, so a swap would compile and quietly show wrong values.

Nothing else in the flow should change. `optDouble` still gives NaN for a missing or non-numeric "Credit" or "Debit", and the "ress" check still runs before any parsing. A test should feed a sample JSON array and assert each field lands in the right property, with credit and debit not swapped. It should also assert that a "ress" reply triggers logout without parsing.